Comments across the field classes describe field behaviour as setting or clearing "flag 7L". A reader has to know which flag that raw number stands for. The comments should name the flag by its constant, READONLY, so the intent is clear without looking the number up.

In FldJobMaterialDirectReq, the comment on the direct-request branch says the location is cleared and "gets flag 7L" while the vendor loses it. The stock-request branch says any vendor is cleared and "given flag 7L". Both describe a read-only toggle, but they use a bare numeric value that a maintainer would have to map back to a flag constant. The other field classes, like FldWOFailureCode and PRStatusHandler, already pass READONLY in their code, so the comments probably just lag behind.

I'll replace "flag 7L" with READONLY in the comment text and leave the logic untouched. That includes the numeric 11L passed to setValueNull, which is a different access modifier and not part of this wording. The same rewording goes into the sibling classes so the terminology is consistent everywhere. This is comment-only, so there is no behaviour to test beyond checking that the code still compiles.